Some local variables that hold wine types (tipologie) carry names copied from other screens. In the search screen the spinner's list is called "students", and the type edit screen calls its loaded type "vitigno". This misleads readers. The variables should be renamed to describe what they hold, with no change in behaviour.

In the search activity, the spinner data comes from db.GetListTipologie(1). That returns a List<TipologieInfo>, yet the local is named students, probably left over from a spinner tutorial. It is then passed to the TipologieSpinnerAdapter constructor. The name says nothing about the data and sends readers looking for a student model that has nothing to do with this screen. The same kind of slip exists in TipologieEditActivity, where the result of GetTipologiaInfo is stored in vitigno although it is a tipologia. I rename both to match the data they hold, tipologie for the list and tipologia for the single record.

This is a purely local rename. Each variable is used only inside its own method, so no signatures or other callers are affected. The one thing to watch is that in the edit activity the new name tipologia matches the field tipologia.tipologia. That is fine in Java, but it reads a little oddly. The only check needed is that the project still compiles and the spinner and edit form behave as before.